The assembly auxiliary-property validator, like several other inventory opplugin validators, is full of explicit `(DynamicObject)` casts on values that already come back as `DynamicObject`. Examples are `col.get(i)` on a `DynamicObjectCollection` and `getDynamicObject("material1")`, `getDynamicObject("masterid")` and `getDynamicObject("auxpty1")`. The casts add noise, trip static-analysis warnings about redundant casts, and make the validation logic harder to read. I want these redundant casts cleaned out of the validator so the code says what it means. Validation behaviour must stay exactly the same: the same rows are checked and the same messages come out.

In `AssembAuxptyMustInputValidator` there are two passes over the bill entries. The first pass collects master material ids so that the definitions can be loaded in one batch. The second pass walks the same `afterentity` rows and checks `auxpty1` against the loaded materials. In both passes every row taken from `col.get(i)` is cast to `DynamicObject`. So is every value from `getDynamicObject("material1")`, `getDynamicObject("masterid")` and `getDynamicObject("auxpty1")`. These calls already return `DynamicObject`, since `DynamicObjectCollection` is a typed list of them and `getDynamicObject` is declared that way. The casts therefore do nothing at compile time or at run time. They only clutter the code and raise redundant-cast warnings.

The fix is to drop those casts and leave everything else alone. I'm not going to reshape the loops into enhanced for-loops here. The index `i` is kept in both loops, and in the sibling `AdjustAuxptyMustInputValidator` it feeds the 1-based row number in the messages. Changing loop structure would widen the change beyond cast removal. The `(Long) mat.getPkValue()` cast stays, because `getPkValue` returns `Object` and that cast actually narrows the type. The same cleanup is going into the sibling validators. In those I'm also removing redundant `Integer.valueOf(i + 1)` boxing in message arguments and inlining a needless local in `PurInBillSaveValidator`. Each of those is equally behaviour-neutral.

There are no edge cases in the logic to worry about. The null check on `billMat` and the `isuseauxpty` branches are untouched, and so is the `res.containsKey(mat.getPkValue())` skip. A cast on a null value was a no-op anyway, so removing it cannot change a null path. The main check is that the file still compiles without warnings. An existing validation test should still flag missing `auxpty1` on the same rows, and it should still skip materials that the batch load does not return.